The PageView interface names its width and height accessors getRotation and getPageSize. These names are misleading: callers such as the watermark scaling code read as if they use rotation and page size. The accessors should say plainly that they return the view's pixel width and height, so the code is easier to read and less error-prone.

Today the watermark drawing takes the current PageView and computes its horizontal scale from getRotation() / 30 and its vertical scale from getPageSize() / 30. The comment above it explains this in terms of "rotation" and "pageSize", with an example of 90 and 600. In DocPageView those methods really return mRect.width() and mRect.height(). The interface already has getPageWidth and getPageHeight, but only as default methods that forward to the misleading ones. I'm making the clear names the real abstract methods and dropping the old ones. That is better than keeping both and just switching callers, because leftover aliases invite new misuse.

With the old names gone, every caller has to move over: this watermark code, LinkStateListener's invalidate rectangle, and the link and reader tests. The arithmetic stays the same, so I'll also reword the comment here to speak of width and height. The existing tests already measure and zoom pages through these accessors, so they should keep passing once renamed. The renamed methods return the same mRect values, so nothing changes behaviour.